The component interfaces now name their partner-connection accessors provideXConnection() instead of getXConnection(), and the session and event components follow that naming. DaggerEventSubgroupComponent still overrides and calls the old get* names, so it no longer matches its interface or its parent event component, and the build breaks. The affected connections are Strava, Withings, Runtastic, Fitbit, MapMyFitness, TrainingPeaks and Garmin. The subgroup component needs to expose and forward these connections under the new names, with the same behaviour and the same null-check failure messages, so the component chain compiles again.

DaggerEventSubgroupComponent gets every partner connection from its parent, eventComponent. Each public accessor, such as getStravaConnection(), getGarminConnection() or getFitbitConnection(), is an @Override of the component interface. It calls the matching method on eventComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The members injector for the Strava search fragment takes the same path: it calls eventComponent.getStravaConnection() inside a checkNotNull and passes the result to SearchFragment_MembersInjector.injectStravaConnection.

The cause is a rename across the component hierarchy. The session component now declares provideWithingsConnection(), provideStravaConnection() and the rest, and the event component overrides those names and forwards them to the session component. Because this class is built on top of eventComponent, every call to eventComponent.getXConnection() now points at a method that no longer exists. Every @Override on a get* name also fails unless the subgroup interface keeps that name, and it probably has been renamed together with the others. Seven connections are affected: Strava, Withings, Runtastic, Fitbit, MapMyFitness, TrainingPeaks and Garmin. Strava appears twice, once as the public accessor and once inside the StravaSearchFragment injection.

The code suggests another route: keep the get* overrides and add provide* methods that call them, or the reverse. I am not taking it. This class only mirrors its interface and its parent, and a second name for every connection would give two entry points to the same binding. It would also only compile if the interface kept declaring both names. A rename of each override and each delegated call is the smallest change that lines up with the parent components.

The behaviour should not change beyond the names. Each method still returns the parent's instance unchanged and still throws a NullPointerException with the same message if the parent returns null. The comment on the Runtastic accessor describes that checkNotNull contract and stays accurate without edits. Some getters, such as getStravaSearchPresenter(), keep their get prefix because only the connection accessors are being renamed. I leave them alone. The order inside the StravaSearchFragment injector also stays as it is: DramelorFragment members first, then restApi, the Strava connection and analyticsScreen, and then the presenter.

Other places still need a look. The session component also loses its TodaysPlanConnection imports, and its injectors now call provideStravaConnection() directly. I should check whether any accessor on this class, or on the subgroup interface, still refers to a TodaysPlan connection. Any hand-written code that calls getXConnection() on a subgroup component reference, such as presenters, fragments or test fakes, will also need the new names. A project-wide search for the old method names is the quickest way to find those callers.

A test should pin down that each of the seven provide*Connection() methods on the subgroup component returns the same object the parent event component returns. When the parent yields null, the method should fail with the existing message. A test that injects a StravaSearchFragment through this component should show that its Strava connection is the parent's instance, so the renamed call inside the injector is covered as well as the public accessor.